The mod cannot start on a dedicated server. Its entry point always registers the entity-renderer and model-layer listeners, and those listeners pull in client-only rendering classes, so a server without the client code breaks during loading. Servers should load the mod with the entities, attributes and items intact, while clients keep registering renderers and layers exactly as they do now.

Today the SansMod constructor takes the mod event bus from FMLJavaModLoadingContext. It then adds ClientEvents::onRegisterRenderer, ClientEvents::onRegisterLayers and ModEvents::onAttributeCreate without any condition, and it attaches the deferred registers that fill EntityInit and ItemInit. The two ClientEvents listeners reference renderer and model classes that exist only on the client distribution. Binding those method references probably resolves ClientEvents and its dependencies, so a dedicated server fails as soon as the constructor runs. My fix is to guard just those two registrations with a check of FMLEnvironment.dist against Dist.CLIENT. The attribute listener and the register attachment stay unconditional, because both sides need them. I prefer a runtime dist check in the constructor over moving the client listeners to a separate annotated subscriber. It keeps all bus wiring in the one place the existing comments describe, and it is the smallest change. I'll also update the class Javadoc so it stops saying every listener is hooked.

The test should set the dist to DEDICATED_SERVER, start a fresh mod bus and construct SansMod. It should then restore CLIENT and post a RegisterLayerDefinitions event on that bus. It must assert that no layers were registered, which proves the layer listener was never attached on the server. The existing client assertions should keep passing, which confirms that clients still get their renderers.